On the sign-up screen, tapping the "get code" button sometimes leaves it stuck in a spinning state with no message. This happens whenever the server returns a status other than 201, 400 or 500. Separately, if the user leaves the screen while the request is still in flight, the late response can touch views that are already gone and may crash. Any unexpected response should show the error state and the "can't connect" message. Leaving mid-request should be harmless.

Right now getVerifyCode fires phoneNumByRegister and enqueues an anonymous Callback without keeping the Call. In onResponse it switches on response.code(). Status 201 is success. The 500 and 400 branches set the button to the error state. The default branch only breaks, and the comment above it admits this leaves the button spinning at 50 with no message. onFailure calls getCodeButton.setProgress(-1) and shows a snackbar anchored on getPhoneNumET. Meanwhile onDestroyView nulls getPhoneNumET, getPhoneNumberTIL, agreeCB and probably the button too. So a response that lands after the view is torn down would dereference null fields.

For the stuck button, I'll make the default branch match the generic failure path: setProgress(-1) and the getCanNotConnectServerStr() snackbar. I'll also update the comment so it says every non-201 code ends in the error state. For the lifecycle problem, I'll keep the Call in a verifyCodeCall field and cancel it in onDestroyView. Cancelling alone isn't quite enough, because Retrofit reports a cancelled call through onFailure, and a response may already be queued on the main thread. So both callbacks also return early when getCodeButton is null. I use getCodeButton as the marker for a torn-down view because it is the first field each callback touches. I'm not adding an isAdded() check, since the null fields are what actually causes the crash.

One edge case: getVerifyCode may be called again while an earlier call is still pending. The field would then only track the latest call, and the older one wouldn't be cancelled. The null guard still covers the older one after teardown. Tests should check three things. A 404 (or any unlisted code) must set progress to -1 and show the snackbar. Destroying the view mid-request must not throw in either callback. Cancellation must actually be invoked on the stored call.